The calendar data source and everything that consumes it are written against reactive types whose names, such as `f_2`, `g_2`, `i` and the method `a`, say nothing about what they do. Anyone reading or extending the data layer has to guess which call creates a source, which one emits a value, and which one blocks. The interface and its GreenDAO-backed implementation should expose their results as standard RxJava 2 `Single` values, with the usual emitter and observer method names. Callers can then read, subscribe to and maintain this code without decoding it. Existing behaviour must stay the same.

Today every query and write in the GreenDAO data source returns an `f_2<T>`. Each one is built by calling `f_2.a` with an anonymous `i<T>`, whose `a(g_2<T>)` method runs the DAO work and hands one result to the emitter's `a`. What these names mean is unclear from the code itself. The way they are used shows the shape, though. Each method produces exactly one value and then finishes. A presenter either blocks on it with a bare `.a()`, or chains `.b(...)`, `.a(...)`, `.a(new h<...>)` with three overloaded `a` callbacks for subscription, value and error. The problem is only readability, but it is severe: overloaded single-letter methods make it hard to tell success from failure handling.

I want to express this with RxJava 2's `Single`. Every method emits exactly one item. The lists are emitted whole, ids come back from insert, and the delete and update methods emit `true`. That matches `Single.create` with a `SingleOnSubscribe` whose `subscribe` calls `onSuccess`. I considered `Completable` for the Boolean-returning writes, since they only ever emit `true`. I also considered `Maybe` for `getGroup` and `getCalendar`, whose DAO `load` can find nothing. Either would change the contract callers already depend on, so I keep one type throughout and leave those refinements for later.

The bodies stay exactly as they are. `getGroups`, `getPendingCalendars`, `getCompletedCalendars` and `getAllCalendars` still substitute an empty `ArrayList` for a null result. `deleteGroup` still moves orphaned calendars to group -1. `updateCalendar` and `insertCalendar` still stamp `updateTime` before writing. `deleteCalendarsBefore` still runs its raw delete and then calls `clearSession` so that stale entities in the identity scope are not returned. Only the types and the emitter and subscriber method names change.

There is one edge case worth checking. `Single`'s `onSuccess` does not accept null, and `getGroup` and `getCalendar` pass the result of `load` straight through. If a caller asks for an id that no longer exists, the subscriber will probably see an error rather than a null value. I need to look at how the callers handle that path. `EditPresenter` has an `onError` that logs.

The `CalendarDataSource` interface has to change in the same step, because the implementation overrides it. Its eight methods become `Single<...>`. Every consumer must follow. In `EditPresenter`, the blocking `.a()` calls on `insertCalendar` and `updateCalendar` become `blockingGet()`. The scheduler chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observers become `SingleObserver` with `onSubscribe` feeding `addDisposable`, plus `onSuccess` and `onError`. Other presenters or services that use the repository probably need the same treatment, and I will search the project for remaining uses of the old names. The build also needs RxJava 2 and RxAndroid declared as dependencies, and that still needs a look.

Tests should pin down the observable behaviour, not the type names:
- `getGroups` and the list queries emit an empty list, not an error, when nothing matches.
- `insertCalendar` emits the new row id and leaves `updateTime` set.
- `updateCalendar` advances `updateTime`.
- `deleteCalendars` and `deleteCalendar` emit `true` and the rows are gone.
- After `deleteCalendarsBefore`, a fresh query no longer returns the deleted calendars.
- Deleting a group reassigns its calendars to group -1.

Blocking with `blockingGet` in these tests keeps them simple.